The value the payment screens fetch from the string cache under the charge order or CP order id and send with "pay" stats events is the payment page's session id. Yet fields holding it are named as if they held an order id, order info or a sign. Names should say what is really stored, so reports are not misread.

In AlipayPaymentFragment, onCreate reads chargeOrderId from the bundle and stores StringCache.getInstance().get(chargeOrderId) in chargeOrderInfo. Its comment calls that value the CP order id used for reporting. But ViewPubPaymentPage puts this.sessionId into the cache keyed by buyInfo.getCpOrderId(), so every reader actually gets the payment page's session id. PaymentCancelListener then reports it with code 9. The same value sits under cpOrderId, orderId2 and orderSign in the other screens.

I keep the cache lookup and every report code unchanged. I only rename the field to paySessionId in all the readers so they agree, and I fix the comment. Moving the value through the intent or the bundle would change behaviour, and this is meant to be a naming fix. Outside code that uses fragment.chargeOrderInfo, such as PaymentCancelListener, must switch to the new name. A test should check that the code 9 report on cancel still carries the cached session id.